The shop screen can fail when the product-spec lookup succeeds but returns no shop, or when a featured product has no URL. The screen should skip an absent shop quietly. It should classify affiliate disclosures from only the product URLs that exist, without crashing.

In ShopViewModel, loading a page calls productV2Repository.getProductSpecs with the user id and an offset of page * PAGE_SIZE. It then clears loading and handles the result in onData. The handler reads shop.featuredProducts straight away. Once the repository's data can be null, that becomes a null dereference. Later, when the current disclosure is not Disclosure.Full, the code maps every product's url into affiliateLinksClassifier.classify. A nullable url then no longer fits a list of non-null strings. The cause is probably the other files changing the shop result and product url to nullable types.

I'll return early from the onData lambda when shop is null. Loading has already been cleared before onData runs, so the spinner won't hang. A null shop then behaves as "nothing to show", not as an empty shop. That is a judgement call worth checking against how the empty state is meant to appear.

For the urls I'll switch to mapNotNull rather than forcing non-null. That way, products without links still show, and they just don't count toward the disclosure.

Tests should cover three cases. A null shop response must not crash. A page mixing null and non-null urls must pass only the non-null ones to the classifier. The disclosure combination must still reach Full when it should.